The server trust check accepts a connection whenever any certificate in the presented array carries a pinned public key, even if that certificate has no signing relationship to the server's own certificate. A pinned key should count only when it belongs to the chain that actually leads to the server certificate.

Right now `checkServerTrusted` loops over every certificate and returns true as soon as `containPK(strOfPK(...))` matches one of them. It never looks at how the certificates relate to each other, so a pinned certificate placed anywhere in the array is enough. I want to walk from index 0, the server's own certificate, and before looking at certificate i check that certificate i−1 verifies against i's public key. If that check throws, I return false right away, even if a pinned key appears later in the array. I prefer this to checking the whole chain up front because a match on the leaf never needs the rest. `verify` throws several checked exception types, so catching `Exception` treats any of them as a broken link.

The leaf itself needs no signature check. The array must be ordered with the leaf first. Callers probably pass it that way, but I still need to check. Tests should cover these cases: a pinned leaf is accepted; a pinned intermediate that really signs the leaf is accepted; a pinned certificate that did not sign the one before it is rejected; a wrongly ordered array is rejected.